In the danger-yard info callback, the load-more view's visibility is set with raw integers 8 and 0, and a comment has to explain that they mean hidden and shown. Readers should see the meaning directly, with behavior staying the same.

When `ajaxResultT.Data` is a non-empty list, the callback checks whether it has fewer than 10 rows. If it does, it treats the page as the last one and calls `moreView.setVisibility(8)`. Otherwise it calls `setVisibility(0)`. Those literals happen to equal the platform's GONE and VISIBLE values, but nothing in the code says so except a comment. That comment can drift from the code, and a reader might mistake 8 for INVISIBLE. I'll switch both calls to `View.GONE` and `View.VISIBLE`, add the `android.view.View` import, and shorten the comment so it only explains the under-10 rule.

The values passed stay identical, so runtime behavior does not change. This includes the exactly-10 boundary, which still shows the view. A test, if added, should pin that a page with fewer than 10 rows hides the view with GONE and a page of 10 or more shows it. Other literal visibility calls elsewhere probably deserve a look, but I'm keeping this change to this file.